When the odometer shows no distance travelled, or the reading is past 100,000 km, the service estimate screen should only hand off to the fuel efficiency screen. Today it keeps running after handing off and can still compute dates, show a dialog or schedule an alarm.

In ServiceLogicActivity there are two early exits. One is for the case with no daily distance, and the other is for mileage past the 100,000 km limit. Each one builds an Intent to FuelEfficiencyActivity, calls startActivity and then finish(). But finish() does not stop onCreate, so execution falls through into the Calendar setup and the try block that follows. From there it can go on to launch the next-service intent, show a dialog or set an alarm on top of the redirect. The other checks in that method are also probably written assuming these branches end the flow. The simplest fix is a return right after finish() in both branches. I prefer that to wrapping the rest of the method in else blocks, because it keeps the change small and makes the intent explicit.

For the test I'll drive estimate() with two cases: equal start and last km (5000/5000), and 99000 to 100500, which crosses the limit. For each, the test should assert three things: the started class is FuelEfficiencyActivity, no extras-bearing intent was started, and no dialog appeared. It should also assert that the AlarmManager has nothing scheduled.